The closable navigation web view is hard to read and maintain because it depends on helper types and methods with unclear short names: a four-argument function type, a base class for that function, and null-check helpers whose one-letter names say nothing about what they do. Code that builds the view has to call an equally unclear method. I want this view, and the factory that creates it, written against the standard Kotlin runtime names, with the factory invoked the normal way. The view's behaviour must stay exactly the same, and it should match the rest of the web view and measurement code.

Right now ClosableNavWebView imports three types with unclear names: r_2, j and k. r_2 is the type of the public FACTORY field and is implemented by the nested ViewFactory. It takes an Activity, a HyprMXBaseViewController, a SafeWebView and a TrackingWebViewClient, and returns the view. ViewFactory also extends k, and its constructor passes 4 to super, which the comment ties to the four parameters of its method f. Every public entry point opens with a row of j.f(value, "name") calls on its non-null parameters. These are the constructor, handleBack, ViewFactory.f and each callback of the anonymous TrackingWebViewClient.WebViewListener. onPageStarted2 also runs j.b(context, "context") on the result of getContext().

Nothing here is broken at runtime, but the names give a reader no help. From how they are used, r_2 is a four-argument function type, k is the lambda base class that records arity, j.f checks that a parameter is not null, and j.b checks that an expression value is not null. That reading is probably right, but I need to confirm it before I swap one for the other, because the swap only works if the behaviour is the same. The standard names for these are Function4, Lambda, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. Using them makes the intent clear at once. The neighbouring code already moves the same way: FooterIcon uses Intrinsics, AdViewFactory moves to Lambda and Function4, and OmAdSession uses the OM SDK's real type names.

I am not adding a readable alias layer on top of the old types. That would keep two names for one thing. I am also not removing the null checks. They enforce the @NotNull contract for callers and give the parameter name in the message, so each j.f call becomes one checkParameterIsNotNull call with the same name string, and j.b becomes checkExpressionValueIsNotNull. ViewFactory becomes Lambda<ClosableNavWebView> implementing Function4 and keeps super(4). Its method becomes invoke, since that is the method Function4 defines, so f has to go. I will update the arity comment to name invoke.

Renaming f to invoke is the part that reaches beyond this file. Every caller of FACTORY.f, and every place that holds FACTORY as an r_2, has to move to invoke and Function4. AdViewFactory implements the same contract with a raw Object signature, so it must switch to invoke at the same time, or it will stop implementing the interface. I still need to search for other implementers of r_2 and for remaining callers of f across the project.

The listener logic does not change. onReceivedError2 still logs and then treats the failure like Back. onPageStarted2 still blanks the page and calls C(false) only when canOpenUrl accepts the URL. onPageReady always does both. handleBack still goes back when the web view can. One detail to keep in mind: checkParameterIsNotNull throws on null, so if the old j.f had a different exception type or message, tests that assert on that would notice. I will check before relying on it.

The tests should pin down four things. Calling FACTORY.invoke with valid arguments returns a ClosableNavWebView whose webView and webViewClient are the instances passed in. Passing null for any factory or constructor parameter fails, and the message names that parameter. ViewFactory reports arity 4. handleBack goes back when the web view has history and returns true. A test that drives AdViewFactory.invoke through the Function4 interface would also confirm the shared contract still lines up.